The crawler list activity is hard to read because of leftover noise that does nothing. The constructor builds a map and throws it away. The item-click handler calls getClass() on a reference that cannot be null. Throwaway int locals feed the two button listeners. The crawl timer reads an item as Object and then casts it. The result check compares against a bare -1 instead of the named OK result. I want this activity cleaned up so it reads plainly, matching the tidy-up going on in the related-anime screen, with behaviour left exactly as it is.

Today the constructor of ActivityCrawRecycleView starts with a bare new LinkedHashMap() whose result goes nowhere, and only then builds the factory and store providers. In the crawl timer, when currentIndex is within 0 and below getItemCount(), the code pulls crawlerAdapter.items.get(currentIndex) into an Object and casts it to AnimeItem on the next line. The click lambda for opening details assigns ActivityCrawRecycleView.this to a local and calls getClass() on it before the null-parameter check and the Intent to DetailsActivity. The two Firebase buttons get CrawlerClickListener instances built from locals i = 0 and i2 = 1. onActivityResult clears awaitingResult only when requestCode is 989832 and resultCode equals -1.

None of this is broken, but each piece hides intent. The discarded map has no side effect worth keeping. getClass() on an outer-class this reference is at most a null check, and that reference can never be null. The int locals make a reader wonder whether the values change later, and they don't. The literal -1 needs the comment above it to make sense, while RESULT_OK says it directly. That constant is -1 on Android, so the condition is unchanged.

I'm choosing to fix only these spots and not restructure the timer or the listeners. The file already relies on comments to explain the index order and the meaning of the 0/1 listener argument, and those comments stay true. Dropping the Object-then-cast step depends on crawlerAdapter.items being declared as a list of AnimeItem. I still need to confirm that declaration before writing the direct assignment, because otherwise it won't compile. With the map gone, the java.util.LinkedHashMap import is unused in this file and should go too. The same kind of cleanup is happening in the related-anime activity, which renames locals and drops its own getClass() calls, so the two screens end up consistent.

For edge cases, nothing in the bounds changes. The index check, the last-item finish, and the awaitingResult gating all stay as they are. A cancelled result still leaves awaitingResult true, so no further item opens, as the comment says. The listener arguments stay 0 for the auto button and 1 for the single button.

A test should pin down behaviour, not structure. It should check that the timer opens item 0 first and advances the index to 1, and that the last item closes the screen. It should check that onActivityResult with 989832 and RESULT_OK clears awaitingResult, while any other request code or a cancelled result does not. Clicking an item should start DetailsActivity with the item under the "javaClass" extra.